When a blind-box detail page is open and a message batch arrives for the box it shows, the user still gets an ordinary notification. The visible page should take that batch and raise its own table-chat unread flag, with no notification. Other batches should not change.

MessageReceiveDispatcher currently only wires a notification handler (designHandler) into the router. It dispatches batches one at a time on a single worker with an unbounded queue. Nothing lets a visible page claim a batch before it turns into a notification. The router probably already supports one scene-session handler, through registerSceneSessionHandler, getSceneSessionHandler and unregisterSceneSessionHandler, which is offered each batch first. So I'm giving the dispatcher add and remove methods that take a LabeledText. The page-side handler, PelnoVelSessionHandler, decides from the first message whether the batch belongs to the shown box.

Only one session handler slot exists. When two pages overlap, the newer page's registration replaces the older one. If the older page then blindly unregistered on leaving, it would clear the newer page's handler. That is why removal only happens when the stored handler is the same instance. The page-side registration, said to be done by HostBridgeRegistry, still needs a look. A test should cover three cases: a stale remove leaves the current handler in place; a matching batch raises the unread flag and produces no notification; a non-matching batch still notifies.